The project migration tests check page definitions the wrong way. Today they attach an in-memory document to a fake page-definition node and read the migrated result back from that same document. Nothing a project migration writes to disk is ever looked at. A migrator could change the DOM and never save it, and these tests would still pass. The tests should treat a page definition as a real file in the project: migration should rewrite an old file on disk and leave a read-only file exactly as it was. The tests should check the file's contents, not a shared object.

Right now `ProjectMigrationTest` defines `OpenPageDef`, a subclass of `BindingContainerXmlNode` whose `getXmlContext` returns a context the test sets. `pageDefinitionIn` writes the XML to a file with a `FileWriter` and adds the source folder to the project's content set. It then parses the same XML a second time into a `Document`. It registers an `OpenPageDef` for the file's URL through `NodeFactory.findOrCreate` and gives it a `JDevXmlContext` built around that parsed document. The migrators therefore work on the test's own `Document`, and the assertions read that object. The file on disk is written once and never read again.

That is the weakness. The tests prove the DOM was edited, not that the file was rewritten. The read-only test makes it worse: it swaps in a read-only model through `MigrationDocs.readOnlyModel`, so "read-only" is a property of a fake model, not of the file. The other migration tests are moving the same way. `ContextSetupHookTest` and `XmlNodeDocumentTest` now write real files with `WrittenFiles` and open them as the host does. `MigrationDocs` is losing its context and jdevContext builders. This test should follow, not keep its own public node subclass around the jdevContext builders that are going away.

So `pageDefinitionIn` will return the `File` instead of a `Document`. It writes the file through `WrittenFiles.write(src, "p1PageDef.xml", xml)`, registers the folder and records `pageDefUrl` as before, and no longer creates a node. The host then finds the file the ordinary way. For the rewrite test, after running every helper from `projectMigrator().getHelpers()`, I read the file back with `WrittenFiles.read` and `parse` it before running the same assertions on the root: `${abc}` for the plain parameter value, the EL value left alone, and the rest. For the read-only test I call `file.setWritable(false)` and then assert that the file's text equals the original `xml` string exactly. That is stronger than the old two checks on one parameter and one missing `Refresh` attribute, because any change at all to the file fails it.

I did consider keeping a node subclass and only reading the file afterwards. But that would still inject a context and would skip the host's own way of opening the file. It would also leave `OpenPageDef` depending on `MigrationDocs.jdevContext`, which is going away. Letting the plug-in's registered setup hook and the real node open the file is what the other tests now rely on.

There are edge cases. The exact-string comparison on the read-only file assumes `WrittenFiles.write` stores the text unchanged, with no added XML declaration or trailing newline. `ContextSetupHookTest` makes the same assumption with `assertEquals(current, WrittenFiles.read(file))`, so it is consistent. `setWritable(false)` may not be honoured for the file's owner on every platform, so the read-only test depends on the host checking writability rather than just failing to write. The rewrite test now also depends on migration actually saving the file; if the migrator only marks the node dirty, this test should fail, and that is the point.

Several imports become unused and go: `assertFalse`, `FileWriter`, `BindingContainerXmlNode`, `JDevXmlContext` and `Document`. `WrittenFiles` is added. `MigrationDocs` keeps `parse` and `first`, which this test still uses. `StartedPlugin` stays, since the registered hook and node types need the plug-in started. `NodeFactory` was used by the removed read-only setup and by `pageDefinitionIn`, so I'll check whether anything else in the file still uses it. The tests should pin down two things: an old-version page definition inside a migrated project is rewritten on disk with the expected attribute values, and a read-only one is byte-for-byte untouched.